The game state stores the skill the player has picked for the current action in a field named "assets", with getter and setter named to match. That name says nothing about what it holds. Callers setting a spell or unit skill before target selection read as if they were loading resources. Rename it so its purpose as the currently selected skill is obvious wherever it is read or written.

In GameSaveManager, a private Skill field called assets is exposed through setAssets and getAssets. Every use treats it as the one skill currently chosen. UnitCommandScreen stores unit.getSkill(0..2) in it. SpellMenuScreen stores a fresh spell instance such as Healing or FireStorm. ActionPlaybackScreen stores the attack or r.getFirstKey() before handing off to the magic screen. BattleTargetSelectScreen and MagicScreen read it back. Even the class comment in BattleTargetSelectScreen has to point at game.getAssets() to explain which skill it targets. The field is also easy to confuse with real asset loading.

I'm renaming the field and both accessors to selectedSkill, setSelectedSkill and getSelectedSkill. I'm renaming rather than moving the skill into the screens, because several screens share it through the save manager. Types and behavior stay the same. Every caller and that doc comment have to change together, and I still need to search for any other getAssets or setAssets callers. There is no new behavior to test; the build compiling is the check.